The screen-switching events on the app's EventBus and in the "GO_TO" intent extra are bare integers such as 1, 13, 14 and 22. They are scattered across fragments and activities. Readers can't tell what a number means, and a typo silently routes to the wrong screen or to nothing. Every sender and receiver should use one shared set of named event ids, and behaviour should stay exactly the same.

In this fragment, onEvent(int) compares the incoming value against the literal 22. On a match it resets PAGE to 1 and calls getNotificationDetails(). Any other value is ignored. Whoever posts 22 has to know that magic number too. The same pattern runs through ActivitiesFragment's switch, the posts of 13 and 14 in the attendance fragments, and the GO_TO extras in LoginActivity. I'm moving all of these to named int constants in the shared utils Constants class. Because they are compile-time constants, they still work as switch case labels and keep the event type a plain int. An enum would have forced the bus payload and intent extras to change type.

The values must match the old literals exactly, 22 for REFRESH_NOTICE_BOARD included. If they don't, the notice board stops refreshing and nothing fails loudly. I still need to find every place that posts 22, probably the compose and approval screens, and switch each to the constant. The doc comment needs updating to match. A test should post REFRESH_NOTICE_BOARD and expect PAGE reset and a reload. It should also post some other int and expect nothing to happen.